The mark editing code does not build cleanly and the item model is hard to read. The model's field names (a "desc" that holds a time, address or stored text, a "show" flag, a "time" flag) no longer match what the mark views expect. The location lookup is reached in a way that no longer matches how the geo helper is exposed. Separately, hiding or showing a mark field does not reliably survive a restart. I want the model's names to say what they hold, its callers to line up with it, and visibility changes to persist.

Right now EditItem holds a key, a title, a string called desc, a boolean show and a final boolean time. The three-argument constructor fills desc directly and reads show from isShown(key). The constructor taking a boolean time fills desc from getTimeText() when time is true. Otherwise it uses getAddress() for jingwei keys, or getStoredString(key) for everything else. So desc is really the text the mark displays, whatever its source, and time only says whether the item is time-driven. The names hide that, and BaseMark already reads something called value off the item when it sets a TextView's text. That name probably does not exist on EditItem at all.

I am renaming the fields to what they mean: displayText, visible and timeBased. I am renaming the setters to match, so setDesc becomes setDisplayText, setShow becomes setVisible and saveDesc becomes saveDisplayText. Then BaseMark can read displayText in both of its text-binding branches instead of value. I considered keeping desc and adding value as an alias, but two fields holding the same text would drift the first time only one is assigned. A single well-named field is simpler. The Parcel constructor and writeToParcel have to be renamed together, and the order must stay as it is: key, text, visible byte, timeBased byte, title, enabled byte. Otherwise unparcelling would mix up fields.

The visibility setter has a real bug besides the naming. setShow calls putBoolean(key + "_show", ...) on SPHelper but never commits. updateTime and saveDesc both chain .commit() after their put calls. So the visibility change probably never reaches storage, and isShown(key) reads the old value on the next launch. I am adding .commit() there so the persisted key stays key + "_show", which is what the rest of the item expects.

The geo lookup in getAddress reaches GeoResp through a lowercase instance field. BaseMark goes through GeoResp.Companion for bindAddress, bindHeight, bindAngle and bindSpeed. Both should use GeoResp.INSTANCE, which is how a Kotlin object singleton appears from Java. I still need to confirm that GeoResp really is declared that way and that getLatitude and getLongitude are still reachable on it. The try/catch around the parse in getAddress stays, so a missing or unparsable value still falls through as before.

BaseMark also builds its fallback time key from the class name with substring(26). The comment there says the prefix "com.velmerex.camera.mark." plus "Mark" is dropped, so Mark11 gives "time11_time". That prefix is 25 characters, and with "Mark" it comes to 29, so 26 leaves stray letters in the key. I am fixing the offset in both places that build it, the time setup and setWeek. That keeps updateTime and getTimeText, which use key + "_time", reading the same preference the mark builds. Any other subclass or adapter that still reads desc, show or time, or calls the old setters, needs a search and update. Those other callers probably include the edit dialog.

For tests, a Parcel round trip should preserve all six fields, especially the two adjacent booleans. setVisible(false) followed by a new EditItem with the same key should come back not visible. saveDisplayText and updateTime should leave displayText matching what the jingwei-free and time-based constructors read back. A mark class named Mark11 under the stated package should produce the key "time11_time".